On the login/sign-up flow, some failures leave the user stuck on a spinner. A server response with an unexpected status stops the loading indicator but shows no message. A generic API error shows a message but the spinner keeps running. And when no FCM token is stored, the user is never taken into the app after signing up or entering the OTP. Each of these should end loading, show the error where there is one, and let the user continue.

In LoginViewModel the result handling has a fallback branch for successful responses with an unexpected outcome. It clears loading but never sets errorMessage, so the user gets no feedback. The GenericError branch does the reverse: it posts result.errorMessage but never clears loading. I want both branches to clear loading and post a message. For the fallback branch I'll use result.value.meta.message, since that is what the server returns. I'm assuming meta.message is always populated, and that still needs a check.

uploadFcmToken returns early when the stored FCM token is empty. That early return skips everything the success path normally does, so the spinner stays up and no navigation happens. A missing token shouldn't block entry to the app, so in that case I'll clear loading and navigate myself. The target is action_signUpFragment_to_main when isSignUp is true and action_enterOTPFragment_to_main otherwise. These should be the same destinations the success path uses, which I should confirm. Tests should pin down each branch: loading ends up false, errorMessage carries the right text, and an empty token still navigates to main.